The color-handling code in this theme class uses opaque local variable names: `int_val` for the color being resolved in the accent, dark, medium and system color blocks and the navigation-bar divider, and `tmp_h`, `tmp_s` and `tmp_v` for hue, saturation and value in the HSV wrapping and gradient helpers. Readers have to trace each assignment to work out what a variable holds, which slows review of already intricate color logic. The locals should have names that say what they hold. Every computed color must stay exactly the same.

Today each palette resolver follows the same shape. It starts a local `int_val` from `ThemeColors.baseColor`, or from `baseSystemColor` in the system case. In the dynamic palette (`paletteIndex == 14`) it adjusts that local through HSV or through `withValuePercent` and `withSaturationPercent`, depending on `ColorVariants.ordinal(variant)`. Otherwise it overwrites it with a resource color from the matching array. It then passes the result to `wrapHsv`. The HSV wrapping routine and the two gradient builders declare `double tmp_h`, `tmp_s` and `tmp_v`, fill them from the float array or from fixed values such as 0.25f, 0.75f, 0.95f, 0.50f and 0.80f, and cast them back into `hsv`. The divider code in the window setup also reads the system color into an `int_val`.

Nothing here is broken. The problem is readability. `int_val` only says the variable is an int, not that it is the color being built. The `tmp_` prefix suggests scratch values when these are the actual hue, saturation and value written back into the array. I want the names to carry the meaning, so the comments about mirroring out-of-range components and lifting dark bases read directly against the code.

I'll use `color` in the four resolvers, since each one holds exactly one color from start to finish. In the window setup the value feeds the divider calculation, so `dividerColor` fits better there. In the HSV helpers, `hue`, `saturation` and `value` replace the three temporaries. I'm keeping this a pure rename. The code suggests bigger clean-ups: the `do { } while(false)` wrappers, the self-assignment `hsvData[0] = hsvData[0]`, the repeated write to `hsv[1]` in the three-stop gradient, and the near-identical gradient methods that could share a helper. Folding any of those in would turn a mechanical change into one that needs its own scrutiny. They belong in separate work where behavior can be reviewed on its own.

The main risk in a rename is shadowing or collision. In the wrapping routine, `h`, `s` and `v` already exist as float locals read from `hsv`. The new names must not clash with them or with any parameter, and they don't. I still need to check that the enclosing class has no field named `color`, `hue`, `saturation` or `value` that one of these methods reads. A local of the same name would silently hide it. The same check applies to `dividerColor` in the window setup scope. The declared types stay the same, `int` for colors and `double` for components, so every cast and comparison, including `hue <= 360.0f` and `saturation >= 0`, keeps its exact semantics.

Since only private locals change, no other file should need touching, and no signatures move. I'll search the project for any reflective or string-based references to these names to rule them out, though I don't expect any.

Tests should confirm that outputs are unchanged, not that names changed. The most useful thing to pin down is the wrapping behavior the comments describe. A hue of 370 becomes 350 and -30 becomes 330. A saturation of 1.2 becomes 0.8 and -0.1 becomes 0.9. Value follows the same rule. Beyond that, each resolver should return the same color for a fixed base color in dynamic modes 0 and 1, for example a base of hue 200 in the medium resolver's mode 1 giving HSV (200, 0.5, 1). The gradient builders should keep producing the same stop colors. If existing tests cover these paths, they should pass unchanged.